The MovableOutputSlotWidget constructor computes a slot offset (slotAdjustment) that is never used. The dead computation pulls in imports of AnvilCrushingCategory and Util and keeps an otherwise unused helper alive. That is clutter and needless coupling. The widget should behave exactly as it does now, without the leftover code.

Right now the MovableOutputSlotWidget constructor turns off the delegate slot's own background and builds a result-slot background Panel at the given point. It then computes a local, slotAdjustment, as Util.greaterHalf of the panel width minus AnvilCrushingCategory.Measurements.SLOT_SIDE_LEN, plus one. That local is never read, so the line has no effect. It is also the only reason this file imports AnvilCrushingCategory and Util.

I could use the value to reposition the delegate, but that would change how the slot draws, and nothing asks for that. So I drop the local and both imports. With the call gone, Util.greaterHalf probably has no callers left. I'll search the project to confirm, then delete it from Util and keep MaxInt as is. No behaviour changes, so a successful compile and the same slot rendering are enough to check.